HTTP result callbacks are spread across several differently named types: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Callers of HttpsRequestUtils.postJson should all use one shared listener type so the code is consistent and easier to maintain.

In this activity, both postJson calls pass an anonymous callback.ResultCallback whose onResult(int, String, JSONObject) checks for a zero code. Other screens do the same thing through httpcallback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. That makes a reader wonder whether these types behave differently. It also means any change to the callback contract has to be made in several places. I'll use a single OnHttpResultListener in com.zalralio.h_doctor.listener as the type postJson accepts. Here I swap the import and the two anonymous class declarations. The onResult bodies stay untouched, so the signature has to stay exactly (int, String, JSONObject).

The same swap has to happen in every other caller, including the adapters and fragments. Callers that used the nested forms need a new import rather than a replaced one. I still need to check that postJson's parameter type is updated to match, and then find any leftover old types. A compile of the whole app is the main check. A useful test would confirm that onResult still fires with code 0 on success and with a non-zero code on failure.